On the transfer screen, choosing an account from the action sheet sometimes displays a different account, for example when one account's description is contained in another's label. Also, a non-numeric amount crashes the transfer instead of showing the invalid-amount error. Selection should show exactly the chosen account, and bad amounts should be rejected cleanly.

The action sheet's item click handler loops over the first card's accountsArray and sets accountActionSheetText for every account whose accountDesc is a substring of the chosen label. Any overlap, such as "Savings" inside "Savings Plus (...)", matches more than one account, and the last match in array order is the one left shown. The sheet can also be dismissed more than once. I want an exact match instead. I rebuild the label the list presumably uses, "desc (balance currency)", restrict it to accounts with accountType "00", and compare with equality. I still need to check that this format and filter agree exactly with how filterList is built, or nothing will match. A test should cover two accounts whose descriptions overlap.

Separately, the amount check calls toDouble() on editAmount, which throws on empty or malformed input. I switch to toDoubleOrNull() with a 0.0 fallback so that input reaches the existing invalid_amount error path on cardView911. A test should pin that "abc" and an empty field show that error and do not crash.